The clickable full-width card modifier is reached through several different helper names across screens, and one of them is a separate "default" variant called the same way as the rest. I want every full-width clickable card to use one consistent clickable helper, so the screens behave alike and the code is easier to follow.

This composable wraps the modifier in fillMaxWidth. It then passes it to Clickables.clickableDefault with false, null, the onClick callback and 15. Elsewhere the same shape of call goes through Clickables.clickable, CryptoAddressUtils.clickable, TextFieldComposable.clickable or ClickModifiers.clickable. All of them take the same argument list, and the 15 is probably a defaults bitmask. These scattered names make the same operation look like different operations. The clickableDefault variant here is the odd one out. I'm moving this call, and the others, onto ClickableModifiers.clickable with identical arguments. That keeps the enabled flag, the null label and the mask exactly as they are.

I'm doing a straight swap to the shared entry point rather than keeping a local wrapper. A local wrapper would just preserve the fragmentation. The ClickableModifiers name currently also hosts modifier materialization (materialize, composeModifier, layoutModifier) in other files, so those calls need to move to ModifierMaterializer.materialize at the same time to avoid confusion. I still need to check that ClickableModifiers.clickable resolves with this exact signature.

A test should pin down two things. Tapping anywhere on the full-width card still invokes onClick. The card keeps its 14 dp rounded shape and its accent border at 0.4 alpha.